The add-card test in CardsTest recreates the new-card screen and then finds the fresh instance by hand, scanning resumed activities with the androidx lifecycle monitor. It should use the host's existing recreate support, so it stays short and matches how other recreation tests work.

Right now the test taps fab_add_card, calls recreate() on whatever host.follow() returns, and idles through StartHost. It then asks ActivityLifecycleMonitorRegistry for every RESUMED activity, keeps the first NewCardActivity, and calls get() on the Optional. That is plumbing the test should not own. It depends on idling being enough for the new instance to reach RESUMED. The unchecked get() fails with a vague error instead of a clear assertion. It is also the only reason this file imports ActivityLifecycleMonitorRegistry and Stage.

Since only this file changes, the host must already have a recreate method that takes the followed activity and returns the recreated one. So I will call host.recreate(host.follow()), use the result as the page, and drop the two lifecycle imports. I still need to check that this helper waits until the new instance is ready and really returns the replacement rather than the old activity. The assertions after that stay as they are: the gateway submit on the recreated webView, page.isFinishing(), and the "**** **** **** 1111" card showing up in the list. Together they prove the form still works after recreation.